In XMLImportFileHandle, the error-file branch builds two log file names called logFileName1 and logFileName2. From those names alone, a reader cannot tell which is the log that exists now and which is the log it should be moved to. Rename them so their roles are obvious, with no change in behaviour.

When a failed import file is renamed to errFile, the code computes two log names. One is the original file name plus ".log". The other is errFile's name with every ".err" stripped, plus ".log". If the two differ, ignoring case, it stores oldLogFile and newLogFile in the parent directory. The comment explains that with the default error name they are equal and nothing is stored, and that renameLogFile later moves the log. The fields are already named old and new, but the locals are numbered. That forces a reader to match 1 to old and 2 to new by hand.

I'll rename the locals to oldLogFileName and newLogFileName to mirror the fields they feed. I'm keeping the equalsIgnoreCase comparison, the ".err" replacement and the parent directory exactly as they are. Both names are local to this branch, so nothing else needs to change. No new test is needed beyond the existing behaviour that the default name stores no log files and a timestamped name stores both.